Tapping a form field on the daily report page often selects the wrong field or none at all. This happens on devices with a different action bar height, status bar or layout position. The page's hit test guesses where the PDF view sits using hard-coded pixel offsets, so taps only line up on one setup. Tapping a field should open its editor reliably wherever the PDF view actually sits on screen.

At the moment inBounds takes the raw touch position and subtracts actionBarHeight plus a fixed 25 − 10 + 25 from Y, then adds 25 to X before comparing against the field rectangle shifted by pdfView's currentXOffset/currentYOffset. These constants stand in for wherever the layout happens to place pdfView. Any change in bars, insets or layout breaks the match. The fix is to ask pdfView for its real position with getLocationOnScreen and subtract that from the raw coordinates. The point then becomes pdfView-local, and the existing offset-shifted rectangle test applies directly, using the same inclusive left/top and exclusive right/bottom comparisons as before. I could keep tuning the constants, but that is what caused the fragility.

The test mirrors the old constants too. It computes the finger from actionBarHeight + 40, subtracts 25, then offsets by the framed view and dispatches to the content view. I will rebuild it to place the finger at pdfView's getLocationInWindow plus the field centre and current offsets, then dispatch to the root view. The test then models a real tap. It should still pin down lastClickedPDField, the visible text_lay and the field text shown in the editor, including after a move by dx.